ArrayOfCDILinkCardDetailResult's CREATOR refers to a class named ArrayOfCDILinkCardDetailResult$1, whose origin is unclear. The field should be defined in this source file so the class can be rebuilt from a parcel. This matters because Android relies on CREATOR to unparcel these results.

Right now CREATOR is initialised with `new ArrayOfCDILinkCardDetailResult$1()`. Nothing in this file defines that class, so the file probably won't compile as source unless a separately defined class with that name exists, and that still needs a look. The class already has a protected Parcel constructor. So the creator only needs to hand the parcel to that constructor in createFromParcel, and return a new array of the requested size in newArray.

I'll write CREATOR as an anonymous Parcelable.Creator right at the field and give it a short doc comment. A separate named nested class would also work, but it adds a name for no benefit. Anonymous creators are the common Android idiom, and the sibling ArrayOf* classes are getting the same treatment. Those siblings include the bank details, payment card, error, payee and offer classes, so every one of them should look alike. The field stays public static final with the same generic type, so callers see no difference. A test should write an instance to a Parcel, rewind it and read it back through CREATOR, checking the contents match. It should also check that newArray(n) returns an array of length n.